In the sales volume entity, the quantity, net weight and gross weight columns declare scale and precision the wrong way round. The declared column would have more decimal places than total digits. The definition should allow ten total digits with five decimals, so these values map correctly.

In VendaVolume, the @Column mappings for quantidade, peso_liquido and peso_bruto use scale = 10 and precision = 5. In JPA, precision is the total number of digits and scale is the number of digits after the decimal point, so this asks for a column with ten decimal places but only five digits overall. That is inconsistent. Whatever generates or validates the schema from these mappings would probably fail on it or produce a column that cannot hold realistic weights or quantities. The intent is clearly ten total digits with five decimals, so I swap the two attributes on all three fields.

I am not changing the field types or their BigDecimal.ZERO defaults. An existing database column may already have been created with some other definition, so the actual schema still needs a look or a migration. A useful test persists a value such as 12345.12345 in each field and reads it back unchanged.